The movie database declares entity classes and a schema version that don't match the tables the app actually reads and writes: `movies`, `movie_details`, sync state, calendar, service membership and the rest. The declaration needs to describe the real schema so the database builds and opens against it.

Right now the `@Database` annotation lists `TraktShowEntity`, `TraktWatchedMovieEntity`, the user list and progress entities, `PlaybackProgressEntity`, `EpisodeDownloadEntity`, `TraktCalendarEntity` and `SimklCacheEntity` at version 20. The open delegate in `MovieDatabase_Impl`, though, creates fourteen tables at version 21 with fixed identity hashes. `MovieDetailEntity` is also tied by its foreign key to `TraktShowEntity`, while its DAO comment says `movie_details.movie_id` holds `movies.id`. The annotation is simply out of step with the schema the code depends on.

I'll replace the entity list with the fourteen classes behind those tables, `MovieEntity` through `WatchNextEntity`, and set the version to 21 so it matches the delegate. Other files have to move with this. `MovieDetailEntity`'s foreign key and its doc comment should point at `MovieEntity`. The DAO needs to bind the renamed boolean properties and convert `movieId` with `toLong()`. Callers such as `bootstrapServiceMembership` need the renamed accessor `serviceMembershipDao()`. Existing installs at version 20 still need a look to see how the migration or fallback is handled. A test should open the database, confirm all fourteen tables exist, and check that inserting a `movie_details` row without a matching `movies` row fails.